When a map or list holds null values, the JSON serializer does not turn them into proper JSON null entries. Nulls should serialize to JSON null so keys and array positions are kept, and output stays faithful to the input.

Right now the map conversion loops over the keys and puts convertToJson(hashMap.get(key)) straight into the JSONObject. The list conversion does the same for each element, putting it into the JSONArray at index j. I haven't checked what convertToJson returns for a null argument, but its result goes into put unchanged. With org.json, putting a Java null into a JSONObject probably removes or drops the key, and a null in an array is not the JSON null sentinel. So null entries either vanish or come out wrong.

The fix is to check for null at the two call sites and substitute JSONObject.NULL, which org.json writes as a literal null. I could teach convertToJson itself to handle null, but I don't know who else calls it or what they expect from it, so the narrower change is safer. Non-null values still go through convertToJson as before, and the index j still advances for null elements, so array positions line up. A test should serialize a map with a null value and a list containing a null, then assert that the key is present with JSON null and that the array has null at the right index.